The ad providers report the same things (network check, load cost, show start, exposure and video play/close events) through helpers under a different name in each provider. One calls the check isConnected and another isNetworkAvailable, and the same goes for the timing, show and video helpers. This makes the providers hard to compare, invites mistakes when adding a new network, and blocks folding the helpers into one shared set. Bring the reward video provider in line with the shared naming the other providers are moving to. Reporting and error behaviour must stay exactly as they are.

In the reward video provider, fetchRewardAd calls NetworkUtils.isConnected before it checks the requesting flag, so an offline call reports "network disconnect!" to the listener. The load success, load error and preload failure paths pass getRequestDuration() to AdReporter.reportLoadResult. The start callback calls AdReporter.markPlayStart and AdReporter.reportShow. The play end and close paths call AdReporter.reportVideoEvent with codes 1 and 2. The other providers do the same jobs under other names: the Baidu reward ad uses markAdShown, reportVideoEnd, getLoadDuration, startLoadTiming and isNetworkConnected, and the interstitial uses reportShow with getRequestDuration. Nothing is wrong in what gets reported. The trouble is that each provider grew its own alias for one concept.

The shared set I'm moving everything to is NetworkUtils.isNetworkAvailable, getRequestCost on AdProvider, and AdReporter.markShowStart, reportExposure and reportVideo. The Baidu file also moves to the util.net package for NetworkUtils. This file needs the matching import, and that still needs a look. I could add forwarding aliases so old call sites keep compiling. But the aim is one vocabulary, and aliases would keep the drift alive. So I rename the call sites directly and leave all arguments as they are. reportLoadResult keeps its success flags, its codes (0, the SDK error code, and the fixed "100000" string for preload failure) and its messages ("succ" among them). The video codes 1 and 2 pass through unchanged. The order of calls stays the same: requesting is cleared before markShowStart and reportExposure, and reportVideo still comes after the listener callback.

I am not changing anything beyond the names. The reports still use the context and config fields, while the listener gets the captured adConfig. The network check still runs before the requesting flag. Neither point is part of this task. Because reportLoadResult has overloads that take an int code and a String code, I'll confirm each call still binds to the same overload. I also have to make sure the old names are gone from every provider, including ones I haven't touched yet. That includes the TT manager's AdLog.d to AdLog.debug cleanup.

A test should check that an offline fetch still gives exactly one onAdError(0, "network disconnect!", adConfig). It should check that load success and failure report the same success flag, code, message and a request cost taken from the request start. It should check that showing an ad marks the show start before the exposure report. And it should check that play end and close send video codes 1 and 2.